Several Robolectric test classes for the cab app each carry their own private copies of the same helpers: finding a visible text view by its text, tapping a view and turning the main looper, waiting for a dialog and pressing one of its buttons, and waiting for a toast. These copies have drifted. Some match text ignoring case, some skip the visibility check, and some tap without letting ButterKnife's click debounce reset. As a result a test can pass or fail depending on what ran before it. The tests should share one consistent way of driving screens and dialogs so they behave the same and stay short.

In the rides test class, the dialog flow relies on a private `dialogWith`. It polls `ShadowDialog.getLatestDialog()` until a showing dialog's text collects the wanted string. On top of that sit a private `click` and a private `find`, where `find` requires an exact, shown `TextView` match. `click` calls `performClick` and never idles the main looper. The class also has its own `tap`, which does idle the looper, because the screens' click listeners ignore taps until that has happened. Elsewhere, the payment methods test has a `tap(String)` whose `find` ignores case and visibility. It also has its own `waitForToast`, plus an `@After` that idles the looper so that later tests can click. The inter-city booking test has yet another `tapDialog` based on `ShadowAlertDialog`.

The root cause is ButterKnife's debounce. It is one static flag for every bound view, and it is re-enabled only by a task posted to the view. Any helper that clicks a dialog button without idling the looper leaves clicks disabled for whatever comes next, including the next test. The `@After` hook in the payment test is a patch over that. The lasting fix is to have every tap go through a single `tap` that idles the looper. Once that holds, the hook can go.

I am moving `find`, `tap`, `dialogWith`, `tapDialog` and `waitForToast` into `JobTest`, along with a small `type` helper and a `logIn` helper. I chose the rides-test style of `find` (exact text, shown only) over the payment-test one, because case-insensitive matching could hit a title or message instead of the button. `dialogWith` will now check that `find` locates the text rather than `texts(...).contains(...)`. That means it is waiting for a visible view with exactly that text. `tapDialog` waits for the dialog that holds the button and captures all of its texts before tapping, so callers can assert on the message after it closes. It uses `ShadowDialog` rather than `ShadowAlertDialog`, so it covers both plain dialogs and alert dialogs.

In this class, the cancel-ride flow becomes `tapDialog("Yes")`. The existing assertion on `dialogWith(...)` for the "Are you sure…" text and the "Alert" title stays. The two feedback flows become an assertion that `tapDialog("OK")` returned a list containing "Thank you for your feedback." One edge case: waiting now keys on the "OK" button rather than the message. If some other dialog with an OK button were showing, the returned texts would expose that instead of silently tapping the wrong thing. The private helpers and their now-unused imports (`Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `ShadowLooper`) leave this file. `press`, which is a plain `performClick` on a row action, stays as it is. In the other files, the payment test switches to `logIn` and `tapDialog` and drops its `@After`. The inter-city test drops its copies. Any other test classes with similar copies probably need the same look.

The existing tests are the check. Cancelling should still leave one row with status "cancelled". Feedback should still start `App_Base_Activity` and store the ratings and issues. Run in any order, the tests should keep passing without the teardown idle, which confirms the debounce is reset by `tap`.